The pay-screen result listener in app.galvaren still relies on the old pay-result notifier interface and an old UI runnable class. The pay code is now consolidated around WeChat Pay, which the entry activity reports to. The listener should follow that so pay results keep reaching the pay screen.

PayResultListener implements PayResultNotifier.OnPayResultListener together with LoginDoneCallback. When the ActivityGalvaRen page is not destroyed, it posts an app.ui.ActivityRunnable with code 1 to the UI thread. WXPayEntryActivity now reports outcomes through WechatPay.resultListener.onResult with "success", "cancel" or "fail". So a listener typed against the notifier interface no longer fits that contract. The sibling callbacks, PayVipResultCallback and PayResultHandler, already implement WechatPay.PayResultListener, and I want this class to match them.

The UI follow-up moves to renrarex.VipPageRunnable, which the VIP dialog callback and the Shizuku listener already use with their own codes. I keep code 1, and I keep the isDestroyed guard and the try/catch around runOnUiThread. The result-handling method body probably has to match the WechatPay interface's method name, and that still needs a look. A test should check two things: a result posts the runnable only while the page is alive, and nothing runs once it is destroyed.